When the install referrer holds no usable code, the app still sends an auto-login link, and the link carries the literal text "null" as its code. The manual fallback also crashes if the referrer string is null. If anything throws before the cleanup step, the connection to the install referrer service stays open. The wanted outcome has three parts. No auto-login link is queued unless a real code was found. A missing referrer string does not crash the fallback. The referrer connection is always closed, on success or failure.

Today processInstallReferrer reads the code from the referrer query. If the code is null or empty, it falls back to splitting the raw string on "&", and that uses a non-null assertion on referrerString, which throws if the string is null. Whatever comes out, it builds the auto-login URI with "code=$code" and puts the VIEW intent into pendingIntentFlow. A null code therefore becomes the word "null" in the link. After that block, endConnection is called in the main path, and the existing comment says plainly that a throw before it skips both the close and the consumed flag.

For the fallback, I swap the assertion for orEmpty(), so a null string just yields no code part. I wrap the intent building and the compareAndSet in a code.isNullOrEmpty() check. That matches the condition the fallback already uses to decide a code is missing, so empty is treated the same as null. I could have used a placeholder or sent the user to a plain landing page. Not sending anything is simpler, and it leaves pendingIntentFlow free for another intent.

For cleanup, I move endConnection into a finally on the outer try, so every path closes the connection once. The flag write stays where it is. A throw before it still skips it, which is probably intended so the referrer is retried. I should check that no caller also ends the connection. Tests should cover four cases. A referrer with a valid code queues exactly one intent. A null or empty code queues none but still sets the flag. A null referrer string does not throw. endConnection is called even when an earlier step throws.